The screen dump of visible views shows text inputs the same way as plain labels, so anyone reading it cannot tell which lines are editable fields. Input fields should be marked as fields in the dump so that a reader, or an automated driver, can find and target them.

At the moment appendShown walks the visible views and checks ViewRootForTest first, for Compose semantics, and then TextView with non-blank text or hint. EditText is a subclass of TextView, so an input ends up in the TextView branch and prints its text, or its hint when the text is blank, with no sign that it is editable. An empty field that has no hint fails the TextView condition, so it probably disappears from the output entirely. I will add an EditText branch before the TextView one, because `when` takes the first match and a later branch would never be reached. It prints a "[field]" prefix and falls back from text to hint to an empty string, so even an empty field with no hint still gets a line.

Unlike the TextView branch, this one does not replace newlines, so multi-line input could break across lines in the output. That is worth a look. I also need to import EditText. A test should check three cases: a filled field, a hinted empty field, and a bare empty field. Each should produce one "[field]" line, and ordinary TextViews should still print as before.